After the launcher restarts, the icon pack the user picked in the themes screen is no longer in use, and icons fall back to the defaults. The chosen pack should already be active when the launcher comes back up, so that the user's theme choice survives a restart.

Today the Koin module builds IconPackManagerImpl with its two dependencies and nothing more. So after the process starts again its iconPack is probably empty until something sets it, even though the themes screen has stored the choice. The choice is kept in SharedPreferences under "dralalio.launcher.key.ICON_PACK". I want the singleton to come up already holding that pack. I'll read the string in the module's factory and pass it through IconPack.create with androidContext(), then call setIconPack(..., false). The false argument probably keeps this from counting as a fresh user change. I'm doing it where the manager is built rather than lazily in some activity, because everything that gets the manager then sees the same state. A missing key gives null, and IconPack.create has to handle that; I still need to check that it returns null or a default instead of throwing.

The ThemesActivityTest should apply a pack, run onCreate again, and assert that the manager's iconPack packageName matches the chosen one. Related work in HomeAppsTest checks that a work-profile app drawn by the pack gets the badge on top of the pack's IconDrawable.